On the team article list, pagination can skip or repeat pages. A refresh or load-more that starts while another request is still in flight shifts the page counter, so the next load-more asks for the wrong page. Each request's success should set the next page from the page it actually requested.

Right now the load function sets pageNo to 1 on refresh and leaves it alone on load-more. It passes pageNo into teamVM.queryCompTeamArticleData, and the success callback runs pageNo++. That increment reads whatever pageNo holds when the response arrives, not what it held when the request went out. Say a load-more is outstanding and the user pulls to refresh. pageNo resets to 1, then the late load-more response bumps it, and the refresh response bumps it again. The counter ends up past where the list really is. Two overlapping load-mores can also each increment it, which skips a page.

I'll capture the requested page in a local before the call, pass that local in, and on success set pageNo to the requested page plus one. The comment's rule still holds: pageNo only advances on success, so a failed load-more retries the same page. I'm not cancelling in-flight requests here. A test should fire a refresh while a load-more is pending and check that the next load-more asks for page 2.